The free-background list builds each mask's thumbnail address from `com.airbnb.lottie.d_2.q()`, an unclear helper under a third-party package name. The app's download address prefixes should come from one clearly named place it owns. Then the adapter, the workers and the other callers share a single source.

Today `FreeBackgroundAdapter` binds a non-null mask by reading its `freeType`. It then prefixes `mask.downloadPath` with whatever `com.airbnb.lottie.d_2.q()` returns, written fully qualified inline. That name says nothing about its role, and it ties our URL building to a helper living under a library's package. The same prefix is built in several other places: the sticker observer, the XML drawable fetcher, the poster cover adapter and the download workers. The workers also use a second prefix, `d_2.r()`, for the main file fetch. I am moving all of them onto `DownloadPaths`. Its `thumbUrl()` takes the place of `q()`, and `fileUrl()` takes the place of `r()`.

In this adapter the only edit is adding the import and swapping the prefix call. The `kind == 2` branch and the rest of the binding stay as they are. The one thing to confirm is that `thumbUrl()` returns exactly what `q()` returned, including any trailing separator, so the joined address does not change. A test should pin that down: for a sample `downloadPath`, the built path should equal the old prefix plus that path.